Server addresses are hard-coded as literal URLs all over the app, and they are inconsistent. The forum editor posts to one host while the forum list reads from another. I want every endpoint defined in one shared place, so that switching servers or environments means editing a single spot, not hunting through fragments.

In FragModalForumEditor, the save handler picks its endpoint from `target`. It uses a literal forum Message URL for "message" and a literal forum Post URL for "post", then passes the result to EndpointRequest. Other classes do the same thing with their own literals. They point at several different hosts, and FragForumHome even reaches the same forum Message path on a different host than this editor does. That divergence is the real problem, because nobody can tell which host is meant.

I'll point these calls at named constants in a shared ServerParameters class in the tools package, and import it everywhere. Reading the host from a config file would be heavier than this needs. The constants have to live wherever that class is defined, which I still need to check. Editor and home should now share FORUM_MESSAGE, so the choice of host matters and I should confirm it. A test should check that each target resolves to the expected constant, and that an unknown target still leaves the endpoint unset as it does today.